Tapping a partner in the joker listing should open the partner screen using the shared `action_to_partner` route, with the partner id, list item name and joker flag passed along. Navigation should also go through the app's navigation dispatcher, so repeated or late events cannot trigger a bad navigation.

Right now the `navigateToPartner` observer in `JokerListingFragment` calls `navigateWithDirections` directly. It uses the fragment-specific `actionJokerListingFragmentToPartnerFragment` with a single argument. The shared `ActionToPartnerDirections` carries `partnerId`, `listItemName` and `isJoker` and writes them into the bundle under the keys the destination reads. So the emitted value is probably a triple, and the fragment should unpack `first`, `second` and `third` into `JokerListingFragmentDirections.actionToPartner`. I also want to stop navigating directly from the observer. Instead I'll emit a block on `navigationDispatcher` that calls `navigateSafe`, imported from the utils extensions.

The view model's `partnerClickCoroutine` needs a look to confirm the triple's order and types match the action's parameters, since they are positional. A test should check that a partner click lands on the partner destination with `partnerId` and `isJoker` set correctly. It should also check that a duplicate emission doesn't crash when the current destination has already changed.